The async continuation pollers reach the registry of pending futures in several different ways. This one calls FutureRegistry.futures(). Others call pendingFutures(), handles(), or PendingFutureRegistry.pending(). Every poller depends on the same presence check to avoid resuming or dropping a future twice, so they should all go through one shared registry map the same way. That keeps the guard consistent and keeps the pollers from drifting apart.

ListUsersContinuation uses the registry map at four points. It checks membership under the waker lock and returns early if the handle is missing. After resuming with the lifted list, it removes the handle and then drops the native future. In the catch block it rethrows if the handle is already gone, and otherwise it resumes with the exception, removes the handle and drops. All four calls go through FutureRegistry.futures(). Sibling pollers reach what should be the same map through differently named accessors, and some through a differently named registry object. I can't tell from these call sites whether those accessors really return one shared map. The no-double-resume guarantee only holds if every poller reads and writes a single map keyed by handle. I want one property, FutureRegistry.handles, used everywhere, rather than keeping function accessors or adding aliases for each old name.

The control flow here does not change. The order stays resume, remove, drop. The catch path still rethrows when the entry is already gone, so a failed drop after a completed resume never resumes the caller a second time. The other generated pollers need the same rename. FutureRegistry itself probably has to expose handles as a property, and the old accessors should be removed, which still needs a look. A test should register a handle, drive completion, and then show three things: a later wake is a no-op; a failed drop after completion surfaces to the poller, not the caller; and a poll failure resumes the caller with an exception exactly once.